An accident-upload attachment's file type can currently be null. Code that reads the type then has to handle a missing value or risks a null-unboxing crash. It should always be a plain number, defaulting to 0 when unset, and it must survive parcelling unchanged.

In `AttachmentBean`, `filetype` is a boxed `Integer`. The parcel constructor reads it with `readValue` and `writeToParcel` writes it with `writeValue`, so a null passes through the parcel as null. Any caller that compares or switches on the type, or that unboxes it through the getter, can therefore hit a NullPointerException. There is also no real meaning to a null type. I am switching the field and `setFiletype` to primitive `int`, and parcelling it with `writeInt`/`readInt`. That also drops the type tag `writeValue` adds. The order stays filetype first, then url, on both sides, and the getter's return type needs a look so it matches.

One edge case is a bean built by JSON parsing when the field is absent. It now gets 0 instead of null, which is probably the intended "unknown" value. Any caller passing an `Integer` to `setFiletype` would now unbox at the call site, so I need to check those callers for possible nulls. A test should parcel a bean and read it back, confirming both filetype and url round-trip, and that a fresh bean reports 0.